The menu header item decoration takes a constructor flag named `isLastPoll`, but it really controls whether the extra bottom padding goes under the final item when the list is showing its last page. The misleading name invites misuse, so it should describe that meaning.

In `MenuHeaderItemDecoration`, the flag defaults to true. When `getItemOffsets` reaches the last item, the flag is set and `state.itemCount > 1`, it sets `outRect.bottom` to `bottomPadding` and the top to zero. So the flag really answers "is this the final page of data, so no more items will load below?" Calling it a "poll" hides that meaning from anyone wiring up a paginated list. I'll rename it to `isLastPage` and leave the default, the padding value and the `shouldAvoidDecorator` precedence exactly as they are. That way only the name changes and the behaviour does not.

The parameter is a public constructor argument of an open class, so the risk is in callers and subclasses. Anything that passes `isLastPoll =` by name won't compile until it is updated; a subclass cannot read the property because it is `private`. I still need to search the project for those. Positional callers are unaffected. No new test is needed beyond existing coverage. If there is a test, it should pin that the last item gets `bottomPadding` only when the flag is true and more than one item exists.